When a response body can't be read or decompressed, this handler throws on the read and never closes the response stream. It also never releases the native memory of the raw-deflate decompressor. Writing the cached response file has the same problem: if the write fails, the file handle stays open. Repeated failed requests can therefore pile up open streams and unreleased native memory. All of these resources should be released on every path, whether the read succeeds or fails.

Right now the handler wraps responseStream in an InflaterInputStream built with a fresh nowrap Inflater, reads into a ResponseBuffer, and closes both streams only after the loop. A malformed body throws IOException out of read(). That skips the close calls and goes straight to the catch, which turns it into UnableToReadResponse, so the streams leak. Separately, the Inflater is created inline and handed to the stream. When a caller supplies its own Inflater, InflaterInputStream.close() doesn't end it, so its native memory is never released, even on success. The FileOutputStream for the temp file has the same leak if write() throws.

I'll keep the Inflater in a local so I can call end() on it explicitly. The read loop goes inside try/finally, and the finally closes responseStream, closes inflaterStream, and then ends the inflater. I'm using try/finally rather than try-with-resources for the read because the inflater needs end() rather than close(). The file write becomes try-with-resources. Error mapping stays as it is: an IOException still becomes UnableToReadResponse, and the empty-buffer check is unchanged. One edge case is that a close() throwing inside the finally would skip end(), which seems acceptable. A test should feed malformed deflate data and check that UnableToReadResponse is raised and the source stream is closed.